The base class for our full-screen dialogs is hard to read and maintain. It extends a parent class and overrides lifecycle methods whose names are unclear, such as c, C0, f0, j0 and m0. It also relies on an unclear null-check helper and an older style-resources class. The rest of the codebase is moving to the standard AndroidX, Kotlin and networking library names. This dialog base should follow, keeping exactly the same behaviour for every dialog built on it.

Right now BaseDialogFragment extends androidx.fragment.app.c. In C0 it fetches the dialog through y1 and configures its window. In f0 it calls D1 with 0 and StyleResources.FullScreenDialog. In j0 it inflates getLayoutId with attachToRoot false and hands the view to initView. In m0 it clears the view cache. Its parameter and return-value checks go through i_2.e and i_2.d. Nothing here is broken. The problem is that none of these names say what they do, and the neighbouring modules are switching to the public library APIs: Intrinsics in the preferences module, OkHttp and Retrofit types in the network module. I'll rename in place rather than wrap or re-implement anything. The parent becomes DialogFragment, the lifecycle hooks become onStart, onCreate, onCreateView and onDestroyView, and the calls become getDialog and setStyle. Bodies and ordering stay as they are. That includes the super calls first, the style value 0, the attachToRoot false inflation that leaves attaching to the caller, and the initView call on the view before it is returned.

The style constant moves to Styles.FullScreenDialog in app.resources.values. I still need to confirm that it resolves to the same full-screen style. Subclasses that implement getLayoutId and initView should be unaffected. Any subclass that overrode one of the short lifecycle names probably needs the matching rename, or it silently stops being called. A test should open a subclass and check that the dialog fills the screen and that initView receives the inflated view. It should also check that the view cache is cleared after the view is destroyed.